In GorselActivity's onCreate, the comments carry leftover step numbers ("1)", "2)") from an older sequential outline. These prefixes add noise and can mislead readers. Drop the numbering so the comments just describe each block, matching the same cleanup across the other activities.

Right now onCreate in GorselActivity has two comments that start with numbered prefixes. The first one says "1) ThemePrefs’i başlat ve tema ID’sini seç" and sits above the ThemePrefs setup and the setTheme call. The second says "2) Kapat butonu" and sits above the btn_close click listener that calls finish(). The numbers suggest a fixed sequence that readers have to keep correct. They add nothing that the code order doesn't already show, and they go stale as soon as a block is added or moved. Dunyaharita has the same kind of leftover numbering, and I'm stripping it there too, so the activities read the same way.

The cleanest fix is to delete only the "1) " and "2) " prefixes and keep the Turkish descriptions word for word. I'm not renumbering the comments and not rewriting them. This is a comment-only edit. The theme selection, the order of setContentView, and the close button behaviour all stay the same, so no test is needed beyond checking that the file still compiles.